When the free-coupon bottom sheet is recreated by the system, for example after the process is killed and restored, it has lost its coupon list. It then shows nothing useful or breaks. In that case it should quietly close instead of appearing empty or crashing.

FreeCouponDialog is a BottomSheetDialogFragment. It inflates dialog_free_coupon, finds the list view and builds a CouponAdapter of type typeFree from couponList. That list is probably handed in by whoever shows the dialog, not saved in arguments. When the system recreates the fragment, couponList is null. The adapter then gets a null list, which probably crashes when it asks for a count, or at best shows an empty sheet the user cannot use.

Moving the list into saved state would be more work, and a claim through the goods detail screen would still point at stale data. So I'll detect the null list, dismiss the dialog, and give couponList an empty ArrayList so the setup that follows still runs without a null. This needs the ArrayList import. A test should recreate the fragment with no list and check that it dismisses itself without throwing.